A decryptor built from the password supplier can be shared across threads. Its Cipher keeps state between doFinal calls and is not thread-safe, so concurrent decrypts can corrupt results or throw. Decryption should stay correct when several threads use one decryptor at the same time.

Today each get() on the supplier from setupDecryptionForPassword builds a new Cipher and wraps it in a decryptor whose decrypt calls cipher.doFinal directly. The doc comment already warns that a Cipher carries state across doFinal calls and is not thread-safe. Nothing stops two threads from sharing one decryptor, and then their doFinal calls can interleave. Callers probably do share decryptors, so I would rather protect them inside the decryptor than depend on every caller getting a fresh one.

Making decrypt synchronized is the smallest fix and keeps one Cipher per decryptor. A new Cipher per call or a ThreadLocal would avoid contention, but either would throw away the supplier-per-get design that already exists. The exception handling for IllegalBlockSizeException and BadPaddingException does not change. The identity decryptor used for a null or empty password has no Cipher, so it probably needs no lock. I will extend the doc comment to say that decrypt is synchronized. A test should run many concurrent decrypts through one decryptor and check that every plaintext comes back correct.